The home-page announcement ticker keeps rotating every 4 seconds after its card scrolls off screen or the page goes away. That wastes work and keeps the holder alive. Rotation should stop while the card is off the window and resume when it comes back, as long as there is more than one notice.

Right now scrollHandler is created on the looper of the thread that builds the holder. It handles message 0x1012 and reposts it every 4000 ms, so the only thing that stops rotation is bindItem removing the message. When the RecyclerView detaches the item view, or the whole screen is torn down without a rebind, the loop keeps running. It flips an invisible ViewFlipper and holds the holder, and so the activity, through the handler. The fix is to tie the loop to the item view's window lifecycle.

I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it removes 0x1012. On attach it first removes any pending message so two loops never stack, then restarts with a 4000 ms delay, but only if noticeFlipper has more than one child. A single notice has nothing to rotate. I'm doing this here and not through adapter callbacks because the holder owns the handler, and I'd rather not depend on the adapter forwarding recycle events. The handler's doc comment should also mention detach as a stop condition. A test should check that detaching leaves no pending 0x1012 and that reattaching with two or more notices schedules exactly one.